ChannelItemFilter no longer compiles. SelectionErr has moved from the kkcontext.feeds.facade package to kbcontext.feeds.facade. ChannelsDatasManager has renamed the methods that select a suggested channel and that check whether a server id is selected. The filter needs to follow the current API so that channel selection and blocked-channel checks keep working.

Right now ChannelItemFilter imports SelectionErr from com.tencent.reading.kkcontext.feeds.facade. trySelectChannel calls ChannelsDatasManager.selectSuggestChannel and treats SelectionErr.SUC as success. isChannelBlocked returns the result of isServerIdSelected. The facade package now lives under kbcontext, and the manager's methods are now selectSuggestedChannel and containsSelectedId, so all three references break the build. I'm pointing the import at the new package and calling the renamed methods with the same arguments. The surrounding logic stays as it is: the SUC comparison, the else branch, and returning the boolean straight from the manager. I'm not adding an adapter or keeping the old names, because the filter is only a caller and should track the manager's API directly.

I still need to check that containsSelectedId means the same thing as isServerIdSelected did. isChannelBlocked forwards it unchanged, so any change in meaning would quietly flip blocking. Other callers of the old names probably need the same update. A test should show that trySelectChannel returns true exactly when the manager reports SUC, and that isChannelBlocked matches containsSelectedId for both a selected and an unselected id.